On the driver's deposit screen (the margin page reached from the "me" tab), a driver can type something into the amount box that is not a number at all, for example a lone ".", and tap submit. Nothing covers what happens then. The wanted behaviour is that such input is simply ignored: no payment screen opens, the deposit screen stays open, and the driver's deposit on the server is unchanged. This needs a test so it cannot regress. Leftover server answers from one test should also not spill into the next.

The existing deposit tests in DriverServicesJobsTest open the "me" tab, go into MyMarginActivity and walk the happy path: a level is picked, the payment screen gets the price as an extra, and the server's deposit value updates. Nothing pins down what submit does when the text in marginEdit cannot be parsed. A lone "." is the obvious case, since a numeric keyboard allows it and a naive parse would either throw or open the payment screen with a junk price. I want a test that fixes the expected outcome. I am not changing MyMarginActivity here, so whether it already handles this still needs a look when the test runs.

The test waits until the "￥500.0" row is shown so the screen is fully loaded and submit is not racing the level request. It then types "." and clicks submit. I check three things. The application's shadow reports no next started activity, so no payment screen opens. The margin activity is not finishing. The server user's deposit stays at 0. Checking only the server would miss a payment screen opened with a bad price, and checking only for a started activity would miss the screen closing itself, so I check all three.

The other change is in tearDown. After a refund test the deposit levels get reloaded, and that answer can still be in flight when the server stops, so it could land in the next test and disturb assertions like the one on getNextStartedActivity. Calling TestApp.settle() before stopServer lets pending answers arrive while the current test still owns them. I need the imports for assertFalse, assertNull, shadowOf, RuntimeEnvironment and TestApp. I assume TestApp.settle exists and drains pending work, which is worth confirming.